The first-launch ad consent flow is hard to follow and maintain. The callbacks that react to the consent form live in a class with an unclear name, and the code that starts ad loading refers to them and to the consent SDK through unclear names too. I want the application to own a clearly named consent listener. When the form loads, it should appear full-screen with a transparent background. Personalized ads should be on only when the user picks the personalized option, and off after any other choice or on any error.

Right now `AdLoader.initialize` builds a listener of a type named `MivorioApplication$1` and reads the stored status through `ConsentInformation.a(app)`. If the status is anything but `UNKNOWN`, it passes that status to `listener.a`. Otherwise it creates a `ConsentForm` with the listener. None of these names say what they do. `ApplicationStartTest` also calls `ConsentInformation.a(app)`. So I'll put the callbacks into `MivorioApplication` as a static nested class extending `ConsentFormListener`, holding an explicit `app` reference, and switch the callers to `ConsentInformation.getInstance` and `onConsentFormClosed`.

I make it a static nested class rather than an anonymous one because `AdLoader` has to construct it by name. An explicit field also makes the dependency on the application obvious.

In `onConsentFormLoaded`, I bail out through `consentForm.listener.onConsentFormError()` in two cases: when `loadState` isn't `LOADED`, or when a consent status already exists. That keeps failure handling on one path instead of duplicating it. Otherwise I do the following:
- size the dialog window to `MATCH_PARENT` in both directions,
- give it a `ColorDrawable(0)` background so it is transparent,
- attach `ConsentForm.ShowListener` and call `show()`.

`show()` can silently not take effect, for example from a non-activity context. So I check `isShowing()` afterwards and take the same error path if the dialog isn't up.

`onConsentFormClosed` sets `personalizedAds` to true only for `PERSONALIZED`, so `NON_PERSONALIZED`, `UNKNOWN` and anything else turn it off. `onConsentFormError` sets it false.

The test already chooses "Not personalized" and asserts that `personalizedAds` is false, the stored status is `NON_PERSONALIZED`, and the banner isn't personalized. Its status lookup needs to move to `getInstance`. I'd also want coverage that choosing personalized sets the flag true, and that the error path leaves it false.